From the deck list's context menu, choosing Empty or Rebuild on a filtered deck does nothing useful: the task behind those entries supports only deleting a deck and throws for any other kind. Emptying should send the filtered deck's cards back to their home decks, and rebuilding should refill the deck from its search.

DeckPickerTask runs deck-list work behind a progress dialog and chooses what to do by kind. Today only kind 0 is handled: it deletes the deck whose id is in arg by suspending through CollectionManager.runSuspending with an IdKey. Every other kind ends in the else branch and throws UnsupportedOperationException. The context menu's Empty and Rebuild send kinds 1 and 2, so both fail. A test in another file picks CUSTOM_STUDY_EMPTY on "Filtered Deck 1" and expects the deck's cards to go home, with no card left in it or carrying an odid.

I plan to call the collection directly. Kind 1 becomes CollectionManager.getCollection().emptyFilteredDeck(arg as Long), and kind 2 becomes rebuildFilteredDeck in the same way. These look like ordinary blocking collection calls, so there is no need to copy the suspend-with-IdKey pattern that delete uses. I still need to check that calling them from this task's context is acceptable. arg carries the deck id as a Long, just as it does for delete. Kinds 6 and 7 still throw, and the class comment has to change so it no longer describes 1 and 2 as unsupported. A test should cover both outcomes: after Empty, the filtered deck holds no cards; after Rebuild, it holds the cards its search matches again.